The bond list's pull-to-refresh and load-more behave badly. The caller's choice of loading dialog is ignored, so a modal dialog always appears. A failed load-more skips a page on the next try. When there are no pages, or the current page is past the last one, load-more stays enabled. Paging should stay consistent and load-more should turn off at or beyond the last page.

Right now `loadBonds` receives a `LoadingDialog dialog` but passes a fresh `new LoadingDialog(this)` to `ApiRequests.getCashDepositList`. The parameter is dead, and every refresh or load-more shows a dialog the caller may not want. I'll pass `dialog` through so the caller decides, which could mean null. I still need to check that `getCashDepositList` tolerates a null dialog. On success, load-more is enabled whenever `totalPage` differs from `pageNo`. So if `totalPage` is "0" while `pageNo` is 1, or `pageNo` has somehow passed it, the list keeps offering more pages. Changing `!=` to `>` fixes those cases and still enables load-more on pages 1 and 2 when `totalPage` is "3", as the comment says.

The failure path in `showToast` only shows the toast and stops the indicators. `pageNo` is probably advanced before a load-more call (the `flag` "true" case). So on failure I roll it back by one, and the retry then asks for the same page. Refresh leaves `pageNo` alone. A test should check that `pageNo` is unchanged after a failed load-more, that load-more is disabled when `totalPage` is less than or equal to `pageNo`, and that the passed-in dialog is the one used.